In the channel EPG popup there are two bugs. When no group row is selected, the code falls back to the channel index instead of the current group, so the wrong group can be looked up. Updating download text for a recommended item also breaks once that list is scrolled: it hits the wrong row or crashes on an off-screen one. Both should target the intended entry.

Two spots in ChannelEpg resolve the wrong index. When mTypeListview has no selection, getSelectedItemPosition returns a negative value and the code falls back to selectChanIndex. That is a channel position, yet it is used to fetch a ChannelType from mTypeAdapter. The group index the popup already tracks is mTypeIndex, so that is the right fallback. With it, getMenuIndex gets the current group's id and not some unrelated entry, which could also be out of range.

getRecomDownloadText calls getChildAt with an adapter position. A ListView's children are only its visible rows, so once mRecomList scrolls, the index is off by getFirstVisiblePosition. For rows that are not on screen, getChildAt returns null, and calling findViewById on that throws. I offset by the first visible position and return null when no row exists. Callers then need to handle a null TextView. I still need to check each one. A test should scroll the recommendation list and confirm the returned text belongs to the right item, and that an off-screen index yields null.